The class `LS`, which parses line records from a byte array, is full of redundant casts, such as `(int)` on byte values that Java already widens to int. They add noise and trigger "unnecessary cast" warnings. The code should read cleanly and compile without these warnings, with exactly the same behavior.

`LS` builds a line from a nine-byte record: Xi, Yi, CXi, CYi, Xf, Yf, CXf, CYf and Color. The coordinates Xi, Yi, Xf and Yf pass through the helper `CBI`, which maps a negative byte to its unsigned value by adding 256. The corrections and the color are assigned straight from the signed bytes. Every one of these spots carries an explicit `(int)` cast. Byte-to-int widening and the int arithmetic in `b+256` happen automatically, so the casts do nothing. Removing them leaves each value exactly as it is now. That includes the sign of CXi, CYi, CXf, CYf and Co, which stay signed on purpose since they are corrections.

I'm removing the casts rather than rewriting `CBI` as `b & 0xFF`, to keep the change purely cosmetic. The same `CBI` helper and similar casts probably exist in classes like `CS` and `AS`, so those need the same cleanup. No new test is needed. A check that parses a record with bytes above 127 and negative corrections should still give identical fields.